The base activity names its variables after the wrong thing. In the left panel, when no one is logged in, the intent that opens the login screen is called `chatRoom`. The logout task is called `logoutNotificationService`. These names send readers to the wrong feature. The variables should be named for what they actually do, and behaviour must not change at all. The same misleading intent name shows up in other activities, so the naming should be consistent across them.

In the left-panel login branch, the code builds an Intent for IxvetraFragementActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then starts that intent and plays the slide_in/slide_out transition. The local variable is `chatRoom`, even though the target is the login screen and not the ChatRoom activity. It was probably copied from elsewhere. In the logout dialog, a LogOutAsyncTask built with IxvetraBaseActivity.this is stored in `logoutNotificationService`, which suggests a service that doesn't exist. I'll rename them to `loginIntent` and `logOutTask`. Nothing else changes: same constructor arguments, same flags, same order of calls, same network check and toast.

I'm only renaming locals here. I'm not pulling the repeated intent setup into a shared helper, even though the same three or four lines recur in several activities. A helper would change structure across files, which is more than this cleanup calls for. For consistency I'll apply the same `loginIntent` name in LoyalityActivity, ChatRoom, DiscussionActivity and NotificationActivity. I'll leave NotificationActivity's intent that really targets ChatRoom as `chatroom`. A build passing is the main check. Manual testing should confirm that tapping login while logged out still opens IxvetraFragementActivity, and that logout still runs the task only when the network is up.